In CreateIssueActivity, the web bridge handlers for the "share" action and the "downloadImg" action call `.s()` on the XPopup builder, which is not the popup's display method. Users should see the share popup or the save-image popup when the page triggers those actions.

When a bridge message arrives, the handler checks `bean.getObjective()`. For the share case it builds an XPopup with a SharePopup, passing the title, image, url, description, activity id and "2". For "downloadImg" it builds a SaveImagePopup with the download image. Both chains then end in `.s()`. That is unclear as a call: the builder returned by `asCustom` exposes `show()`, which is the normal XPopup way to display a popup. So the popups probably never appear, or the code does not compile at all. The fix is to call `.show()` in both places.

The `MobclickAgent.onEvent` tracking call in the share branch stays as it is, and so does the "wallet" branch. I will also search the project for other `.s()` calls on XPopup builders, since the same mistake may exist elsewhere. A test should check that triggering "share" and "downloadImg" shows the matching popup.